After a login attempt, the worker thread that sent the request never ends. Its message loop keeps running forever, so each attempt leaves another idle thread behind. The loading dialog is also closed from that background thread, not the UI thread. Both should be fixed so that login finishes cleanly.

Right now the login runnable calls Looper.prepare so the callback can create a Toast on the worker thread. It then relies on the loop to process that callback. Nothing ever quits that loop, so the thread stays parked after the response arrives. Every login attempt leaks one thread. The success callback also calls promptDialog.dismiss() directly on the worker thread, but view work belongs on the main thread.

My fix is to call Looper.myLooper().quitSafely() first thing in success. quitSafely still lets messages that are already due run, and the Toast shown afterwards can still be created because the looper still exists. Once the callback returns, loop() ends and so does the thread. I'll send both dismiss calls through runOnUiThread and leave the Toast as it is. Any failure path, if there is one, probably needs the same quit, and I need to check that. The same pattern appears in the forgot-password, reset, add-book and book-detail screens, so those get the same treatment. A test should check that the worker thread has terminated after the callback and that dismiss runs on the main thread.